The remote-config purge code still imports and casts to a standalone prefs editor type. The storage editor now lives as a nested editor of the prefs-backed storage class, so this callable no longer lines up with the rest of the SDK. It should use that editor and behave exactly as before.

RemoteConfigPurger takes the repo's PrefixedStorage and key prefix, gets a KeyValueStorage.Editor from store.storage.edit(), and casts it to a PrefsEditor imported from a separate storage package. It then queues prefixed keys such as "pref:config:remote" on keysToRemove, so that a single commit removes them together. Other callers, including TransportsConfigSaver, SetLogLevelCallable, HydraLoginTask and SdkTaskContinuation, are moving to PrefsStorage.PrefsEditor with readable members like putString, values and commit. This class is the one still pointing at the old type.

The smallest fix is to change the import to PrefsStorage and cast to PrefsStorage.PrefsEditor. The keysToRemove field and the single-commit behaviour stay as they are. I probably need to check that the nested editor really exposes keysToRemove under that name, and that nothing else still imports the old storage PrefsEditor. A test should check that both prefixed keys are gone after one call, and that other keys with the same prefix are left alone.